The test for calling an unknown plugin fetches the fmBridge JavaScript interface by reflection inline and invokes it with a hand-picked callback id. This duplicates the shared test helper and reads unlike the neighbouring assertions. Tests should be able to call any plugin, not only fm.system, through the shared helper.

Today the call helper in AppTest always passes "fm.system" as the plugin and uses the method name as the callback id. The CoreTest case that checks an error for an unknown plugin cannot use it, so it repeats the reflection code. It looks up fmBridge through shadowOf(webView), gets call with four String parameters, and invokes it with "fm.other", "getVersion", "{}" and a callback id of "other". It then awaits fm.onError("other".

I plan to add a three-argument overload, call(plugin, method, arguments), and keep the two-argument form as a thin delegate. Existing callers keep working, and reflection stays in one place. Since the helper uses the method name as the callback id, the test now awaits fm.onError("getVersion" instead of "other". It should still check that the error mentions fm.other. It should also assert that the direct return value is null, which the current inline version never checks.